The popup classes get their router dependency as the concrete RouterService from the router package. That ties every popup, and its injector, to one implementation. Popups should depend on the router interface, IRouterService in com.pelrezo.interfaces.router, instead. The implementation can then live behind that interface, and popups can be built or tested without the concrete router. Field injection for GiftPopup and the other popups must keep working exactly as before.

GiftPopup_MembersInjector imports router.RouterService and uses it in four places: the stored provider routerServiceProvider2, the constructor, the static create factory, and injectRouterService. The parameters for the other three fields (the IGiftPresenter provider, the ILoginService provider and the ICheckService provider) already use interface types, so the router is the odd one out. To move GiftPopup onto IRouterService, all four uses have to change together, along with the import. If any one is left on the old type, Provider generics won't line up, or the assignment to popup.routerService won't compile. The way the injector works stays the same; only the type changes.

The same edit goes into the injectors for PayPopup, GreetPopup, SuggestPopup, TodayFatePopup and TipPopup. I could swap only the field types in the popups and leave the injectors alone. That fails, because a Provider<RouterService> can't be passed where a Provider<IRouterService> is expected. The popups' routerService fields probably need to become IRouterService too. Whatever module provides the router must bind IRouterService, and that still needs a look. I also need to check that IRouterService exposes every method the popups call on the router. A test should build GiftPopup through create with a stub IRouterService and check that injectRouterService and injectMembers assign that exact instance.